The updater settings dialog writes its event names, button labels and tab title as string literals scattered through the class, even though the project already keeps names like these in a shared constants interface. Its parent window and the proxy tab must use exactly the same event names, so one typo or rename in either place silently breaks OK, Cancel or the connection check, and the labels cannot be changed in one place. The dialog should take all of these from the shared definitions, with OK, Cancel, window close and connection check behaving as they do now.

Right now the dialog talks to the outside through two PropertyChangeSupport objects. localSignal carries "Updater_CheckConnection" in from the proxy tab. callerSignal sends "Updater_OkButton", "Updater_CancelButton" and "Updater_CheckConnection" out to the parent. The buttons are built with the literals "OK" and "Cancel" as both text and action command, and actionPerformed compares against those same literals. The proxy tab is added under the title "Connection Parameters". Every one of these strings is a contract with code elsewhere, or with itself, and none has a single definition.

The class already implements GuiConstants, so I can use that interface's names unqualified. I plan to use UpdaterDialog_CheckConnection, UpdaterDialog_OkButton and UpdaterDialog_CancelButton for the property names, Button_OkCte and Button_CancelCte for the buttons, and TabName_ConnectionParametersCte for the tab title. No other file changes with this work, so those constants have to exist already, probably in GuiConstants. I still need to check that they are there and what values they hold. I could add a private set of constants to this class instead, but that would only move the duplication. The parent listener and ProxyChoiceTab need the same names, so the definitions belong in the shared interface.

The risky part is that the wire values must still match. If UpdaterDialog_CheckConnection's value differs from "Updater_CheckConnection", and ProxyChoiceTab still fires the literal on localSignal, propertyChange will never see it and the connection check quietly stops working. The same applies to whatever listener the parent registers for the OK and Cancel events. So I need to look at ProxyChoiceTab and at the parent's propertyChange to confirm they use the same constants, or literals with identical values. Inside the dialog the buttons are safe, because setActionCommand and the equals check in actionPerformed will both use the same constant. The preferred-size comparison that makes both buttons equally wide will now compare the constants' lengths. That is more honest than comparing two fixed literals, because the widths stay right if a label changes.

While I am here I will drop the (PropertyChangeListener) cast in the localSignal registration. The class implements PropertyChangeListener and defines propertyChange, so the cast adds nothing. The cast on the parent in the constructor stays as it is. That one can really throw ClassCastException if the owner does not implement the interface, and the comment there describes exactly that.

Behaviour has to stay the same. OK still saves the settings first. A status of 0 keeps the dialog open, and status 3 still sets checkRepository. The dialog closes only when proxyChoiceDisplay.save() succeeds. Cancel and window closing both fire the cancel event and hide the dialog. On a check-connection request, a nonzero save status forwards the event, and zero only resets the cursor. Unknown action commands still reach the debug log.

A test should open the dialog with a listening parent and check several things. Pressing OK with valid settings must fire an event whose name equals UpdaterDialog_OkButton and whose new value carries checkRepository. Pressing Cancel and closing the window must each fire UpdaterDialog_CancelButton once. When the proxy tab requests a check, UpdaterDialog_CheckConnection must reach the parent only if saving returns nonzero. Finally, the buttons and the tab should show the constant texts, and both buttons should have the same preferred size.